When the TV polls the phone's local server, its reported state, which it sends in the query string of the request, is answered and then dropped. The app's TV-connection handling never learns the TV's current status. Please route each poll's state into the existing TV connection notification path.

The poll handler sets an Access-Control-Allow-Origin header, replies with lastExitState, and then checks getCurrentUrl3 and the User-Agent. Nothing reads the request's query, so the status the TV encodes there is thrown away. A receiver already listens for the "tv-connected" local broadcast, and it probably handles a connect message plus its URL. The simplest route is to build that same Intent with a true connect_message flag and the full request URL in connect_message_url, then send it through LocalBroadcastManager. Parsing the query inside this server callback would be the other option, but it would duplicate logic that belongs to the receiver.

I send the broadcast after the response, so the TV's reply isn't delayed. Every poll will fire it, so I still need to check that the receiver tolerates frequent, repeated messages and URLs with no query. A test should confirm that a poll produces exactly one broadcast carrying the request URL.